On Tab4, the electricity panels show the entered fee, budget and usage next to a small edit icon. The figures (for example "120.00") break onto more than one line instead of staying readable on a single line, so the panels look broken. Each value should sit on one line beside its icon.

The existing test `enteredFeeBudgetAndUsageFillThePanels` enters 120, 150 and 300 through the dialog. It checks that each `EleDataEditView` shows "120.00", "150.00" and "300.00" in its `tvValue`, and then checks the percentage and budget titles. It only compares text, so it says nothing about how that text is laid out. The wrapping is probably caused by how the panel's layout sizes `tvValue` next to the edit icon. That fix lives in the panel's layout, and I still need to look there. In this test I want a check that would fail while the wrap exists.

Under Robolectric's default graphics the text is not really measured, so `TextView.lineCount` does not reflect real wrapping. For that reason I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. After the existing value check, I assert that all three panels report a `lineCount` of 1. The three entered values are short, so a one-line result reflects the layout rather than the content. Longer figures could still need thought. The rest of the assertions stay unchanged.